The community list callback ends the pull-to-refresh state with an unclearly named call, `p()`. It should use the list's named refresh-complete method instead, as other list screens are moving to. The refresh header must still stop after failures, successes and parse errors.

In `CommunityListCallback`, `showMessage` handles network failures: it dismisses the popup, shows the "社区列表加载失败" toast, then calls `activity.refreshListView.p()`. The success path calls `p()` in its `finally` block after `dismissPopup()`, so it also runs when parsing throws. It is unclear what `p()` means without digging. The intent, stated in the comment, is to end the pull animation, which `PullToRefreshListView` exposes as `onRefreshComplete()`. I'll call that in both places and keep them where they are, so every exit path still stops the header. Moving the call or merging the paths would risk leaving the list stuck refreshing on some path.

This only helps if the whole project calls the same API. `MatchActivity` also uses `j()` and `a(...)`, which become `getRefreshableView()`, `setMode(PullToRefreshBase.Mode.BOTH)` and `setOnRefreshListener`. The other list callbacks use `p()` too, and one `ListLoadCallback` uses `finishRefresh()`; all of these switch to `onRefreshComplete()`. I'll need to search for any leftover callers. A test should check that the refresh state ends after a network failure, a successful load and a response that throws during parsing.